The visitor ID callback crashes when the identities response has an empty users list, or when the first user has an empty list of user IDs. Instead of quietly leaving the visitor ID unset, it throws on the index lookup. An empty list is a valid way for a response to carry no identity, so all three parsing paths in the callback should handle it the same way a null list is handled now.

Each of the three places in VisitorIdCallback that cast the parsed result to IdentitiesModel does the same walk. It gets users, checks for null, takes users.get(0), then gets that user's getUserIDs(), checks for null again, and takes userIDs.get(0). The null checks pass for an empty list, so get(0) throws IndexOutOfBoundsException and the callback fails. A missing ID has to be handled as a non-null list with no elements, not only as a null list.

The smallest fix that matches the existing style is to add an isEmpty check next to each null check, in all three branches, so an empty list falls through like null and visitorId keeps whatever value it had before. I'd rather not pull the nested walk into a shared helper here. The three copies might be worth merging later, but keeping this fix local avoids changing anything else about how the branches behave. The comment about reading only the first user and the first ID still holds. Tests should feed each path a model with an empty users list and a model whose first user has an empty userIDs list, check that no exception is thrown and visitorId stays unset, and confirm that a normal one-user, one-ID response still yields that ID's value.